The shared helper class in the tip.help package is called TipHelper, yet it holds general utilities: number formatting, keyboard display, phone calls, loading dialogs, database access, URI opening and image loading. Give it a name that reflects that broad role so callers can find it more easily.

WalletWithdrawResultActivity formats the withdrawal amount through TipHelper.formatInteger before putting it into the amount_mark_rmb_f2_fmt string. Other callers reach the same class for showKeyboard, callPhone, showLoadingRes, dismissLoading, openDatabase, openUri, loadImageWeak and showPopupBottomChecked. Little of that is about tips, so the name TipHelper misleads anyone looking for a general helper. I am renaming the class to CommonUtils and keeping it in the tip.help package. That keeps the change to a pure rename, so every caller only needs a new import and call prefix. Moving the class to another package would touch more than I want right now.

No behaviour should change. This activity still passes withdrawBean.amount through formatInteger into the same format string. Every other TipHelper reference, including javadoc mentions like the one in ShowMessageDialogListener, needs updating, and a compile of the whole project should confirm that nothing still points at the old name. A test could pin formatInteger's output for a few amounts before and after the rename.